The question list composables have two branches whose on-screen results are not spelled out: the empty-list case and the avatar shown per question. Readers have to work out from the code what each displays. Short comments describing the visible outcome are wanted, so maintainers and reviewers can see the behaviour without tracing the logic.

When the list is empty, the question list shows the emptyText with 32 dp padding, centred and in the theme's text colour, then returns at once. Nothing else is built on that path, so no list state, constraints or highlighted card are created. Farther down, each card's row builds a 32 dp avatar modifier. If question.pid is null, it loads imageUrl through rememberImagePainter with a fill scale and clips it to a circle. Otherwise it shows a generated avatar, or a placeholder icon when showAvatars is off. Nothing explains this, so the early return and the pid split look arbitrary.

I am only adding comments, not changing behaviour, so each comment has to match the code exactly: the padding value, the centring, the early exit, and the three avatar outcomes. Any existing test that covers the empty-list text and the avatar selection per pid and showAvatars should still pass unchanged.